In the dynamic result view, switching to another result fascade leaves the previous fascade's expand listener attached to the tree table. Refreshing the view can also attach the same listener more than once. Expanding rows then runs stale or duplicate handlers. Each refresh should leave only the current fascade's listener active, attached once.

Today `updateDynamicView` adds `currentDrv.getNodeListener()` to `drvTreeTable` as a tree-will-expand listener and then sets the tree model. `setCurrentDrv` just swaps the field. Nothing ever removes a listener. Switching fascades therefore leaves the old fascade's listener attached, and it receives expand events for the new model's rows. Calling `updateDynamicView` twice for the same fascade probably registers the same listener twice, so it fires twice.

I'll fix both paths. In `setCurrentDrv`, I remove the outgoing fascade's listener before replacing the field, guarded by a null check because the first call has no predecessor. In `updateDynamicView`, I remove the current listener right before adding it, so repeated refreshes stay idempotent. Removing a listener that isn't registered should be harmless. This relies on `getNodeListener` returning the same instance each time, which still needs a look. A test should switch fascades, expand a node, and assert that only the new listener fires. It should also refresh twice and assert that the listener fires once.